The regex validation helpers are misleadingly named. `rejectMatch` actually fails when the text does not match, and `requireMatch` quietly ignores case. The match filter also calls its error message a "replacement". Anyone reading the registration form's validators is misled. The names should say what each helper does, with behaviour unchanged.

RegexMatchFilter.validate returns null when pattern.matcher(text).find() succeeds and returns the stored CharSequence otherwise. So it is a require-match check whose stored value is an error message, yet the field and constructor parameters call it replacement. In TextFilters, rejectMatch builds exactly this filter, so its name states the opposite of its effect. requireMatch adds Pattern.CASE_INSENSITIVE, which its name hides. I rename rather than change behaviour, because RegisterActivity's phone checks rely on the current semantics.

rejectMatch becomes requireMatch, and the case-insensitive variant becomes requireMatchIgnoringCase. The phone and email validators in RegisterActivity need updating to match. Other callers of the old names still need a look. I also rename the local in validate to error, and do the same in LengthFilter. replace's first parameter becomes pattern. A test should confirm that requireMatch returns null on a match and the message otherwise, and that the ignoring-case variant accepts lowercase email addresses.